InfoDialogFragment no longer lines up with the dialog base class and the UI-state types it relies on. Its background hook still uses the old name createBackground, while sibling dialogs are moving to a single background override. Its dp-to-pixel conversions go through an unreadable helper chain. Its payment branch still uses the qualified UiState.Empty and UiState.Success forms. The fragment should again build and act as before: a 316dp peek height, a white background with 10dp rounded corners, and the same visibility and text choice in the payment and non-payment cases.

Right now InfoDialogFragment overrides createBackground to build a white RoundedDrawable. It computes both the peek height and the corner radius through a helper with an unclear name, o0oOo00O.oOO0oOo.oo0o0oO.oOO0oOo.oOO0oOo, and passes integer dp values. In onActivityCreated it picks UiState.Empty when the payment argument is set. Otherwise it hides content, sets a text and picks UiState.Success(Unit). A when block then shows the content for the empty case. Other dialogs in the project are switching their background override to getBackgroundDrawable, so this fragment's createBackground probably no longer matches the base class and fails to compile as an override.

I'll rename the override to getBackgroundDrawable and keep its non-null Drawable return type. AdDialogFragment and most of the others do the same. For the pixel conversions I'll call app.ui.layout.DensityUtils.dpToPx with float arguments, 316f and 10f. Its exact return type still needs a look so it fits getPeekHeight's Int and setRadius. The fallback of 316 when context is null stays as it is, even though that value is raw pixels. For the state types I'll import app.ui.util2.* and use the unqualified Idle and Success. This probably reflects the empty state now being called Idle in that package. I'll check that package before relying on it, because the wildcard could pull in clashing names.

The when block has to stay exhaustive for the two branches it handles. Is Success should keep yielding value, and Idle should keep showing content with the second text. A test should check that with payment true the content is visible and the 245 text is set. With payment false the content should be gone and the 52 text set. It should also check that the background is a RoundedDrawable and that the peek height equals 316dp converted for the test density.